Several Robolectric tests each carry their own copy of the same scaffolding. One copy waits for the host to finish loading by polling the main looper. Another finds the GLSurfaceViews in a view tree, digs out each one's renderer by reflection, and drives surface creation, size changes and frames on the view's GL thread. The copies have drifted apart, especially in how they react when the GL thread throws. I want the app-start test to use one shared way of waiting for the host and of playing the GL thread. A renderer exception should end the frame loop, as it would on a device, and its stack trace should be printed.

Today the app-start test waits for the host with its own loop. It runs up to 500 rounds of idling the main looper for 20 ms and sleeping 20 ms, then checks `Host.getInstance().isLoadFinished()`. For each GLSurfaceView found by a private recursive `findAll`, it pulls the renderer out with a private `rendererOf`. That helper walks the class hierarchy for any non-null field assignable to `GLSurfaceView.Renderer`. It then calls `onGlThread` for `onSurfaceCreated`, `onSurfaceChanged` and each `onDrawFrame`. `onGlThread` queues the call, waits on a latch in 5 ms steps for up to 2000 steps while idling the looper, and returns false only on timeout. The queued wrapper catches `RuntimeException` itself and prints it. So a renderer that throws on every frame still counts as "running", and the loop keeps drawing.

The same three pieces also live in the main-screen helper, the photo landscape editor test and the wallpaper test. Each has slightly different latch limits and exception handling, and a different surface size. That drift is the real problem. When one copy is fixed, the others stay broken, and the tests disagree about what a GL failure means. So I am moving the GL-thread driving into one player class, next to the activities it serves. It will offer a static `findAll(root)` and `rendererOf(view)`, a constructor that plays surface creation and a size change, `frame()`, and `run(...)` for arbitrary work on the GL thread. The host-load wait moves onto the test application as `awaitHostLoad()`. I could instead keep the helpers private here and only fix the exception handling. That would leave three other copies to rot, so shared code is the better choice.

In this test the loop becomes: build the player with the view, the renderer and the measured width and height, then call `frame()` up to `frames` times with a 16 ms sleep between calls. A `RuntimeException` from construction or from any frame is caught, and its stack trace goes to System.out. Whether the GL thread is still alive is then just `frame == frames`. That matches how a device behaves, where an uncaught exception ends the GL thread. The old per-frame `idle(16)` goes away. I expect the player to keep the main looper moving while it waits, but I still need to check that it does so, because frames post work back to the main thread.

When the thread is still alive, `printStage` runs on it through `gl.run(...)`. Otherwise it runs on the test thread, as before. A null renderer still skips the view. The fallback to 1080 by 1920 when the root has no size stays as it is. The `Field`, `ArrayList`, `List`, `CountDownLatch` and `TimeUnit` imports are no longer needed.

The other users move to the same pieces. The main screen builds its player from the decor view and draws through `gl.run(() -> gl.renderer.onDrawFrame(null))`. The editor test's `startGl` loops over `findAll` and constructs a player at 320 by 240 for each new view that has a renderer. The wallpaper test stops starting the host load itself, because the engine does that in its fresh process. Its `attach` loses `private`, probably so another test can reuse it.

A test should pin down three things. First, the host reports load finished before the activity is inspected. Second, the frame count printed is the full `frames` when the renderer behaves. Third, a renderer that throws stops the loop with the stack trace printed, rather than hanging for the old ten-second timeout or counting dead frames as drawn.